PromptQueue still uses raw collections. Its queue list and its command-to-prompt map are untyped, so every read needs a cast, and the compiler reports unchecked warnings and cannot catch a wrong element type. I want the class fully generic, with no change in behaviour.

Right now `queue` is a raw ArrayList, so `getItem` casts each element to QueueItem. `buildPrompts` returns a raw HashMap, so `promptFor` casts the lookup to String and also unboxes its Boolean argument by hand with `booleanValue()`. None of this changes what the code does. It only hides the element types from the compiler. I'm typing the list as QueueItem and the map as Command to String, using the diamond on construction, and removing the casts and the manual unboxing. I'm keeping the declared types (ArrayList, HashMap) as they are and not moving to interfaces, so the edit stays narrow. The whole project gets the same cleanup at the same time: CommandMatcher's lists and keyword map, the audio queues in SpeechRecognizer and AudioRecorder, and the boxing in VoiceController and VoiceSettings.

`promptFor` still takes a Boolean, so a null argument would still throw when it is auto-unboxed. That is the same failure the explicit `booleanValue()` call gave. Callers now pass a plain boolean. The map lookup still returns null for commands that have no entry, such as STOP when askFirst is true, which is what the javadoc describes. A test should check that `promptFor` returns the same asset names for both askFirst values, and that `getItem` returns null when the index is at or past the queue size.